When AuxDataManager loads an aux data set, parameters passed with one call leak into later calls for the same data set. They can also overwrite its configured loaderProperties. Each call should see only the configured loaderProperties plus its own call-time parameters, so loaders behave predictably across repeated calls.

Right now AuxDataManager reads the loaderImplClass and gets the loaderProperties from XMLProperties.getProperties for the auxDataLoader entry selected by dataSetOid. It then calls props.putAll(params) directly on that object. XMLProperties hands out the Properties instance it caches, so every putAll mutates the cached configuration. A key passed once stays there for every later call. A call-time value for a configured key replaces the configured one for good. Any other code reading that cache also sees the pollution.

The fix is to build a fresh Properties, copy the cached loaderProperties into it, and then apply params. The precedence stays the same, with call-time values winning over configured ones. I prefer copying here to changing XMLProperties to return copies. That would affect every caller of the cache and is a broader decision. Properties' own defaults constructor is another option, but there only getProperty would look up the fallbacks, unlike a flat copy. Loaders receiving props through AuxDataLoader.load might rely on iterating the keys, so a flat copy is simpler. A test should call the manager twice for the same dataSetOid, first with an extra or overriding param and then without it. The second call should see only the configured values. The cached getProperties result should be unchanged.